The coroutine lambdas in the launcher settings code call helpers that are not what the Kotlin coroutine machinery actually provides. They tag themselves with a `CoroutineMetadata` annotation and route result checking through unrelated classes like `SettingsCategories` and `ResultChecks`. These lambdas should use the standard Kotlin runtime equivalents, so the suspend plumbing is consistent and recognizable, and it no longer depends on settings-specific classes for core behaviour.

The suspend lambda `DraggableSuspendLambda` carries a `CoroutineMetadata` annotation, and its `invokeSuspend` calls `SettingsCategories.throwOnFailure`. Its `invoke` path also does this, creating a throwaway instance and checking `Unit.INSTANCE` directly. This lambda class does nothing settings-related, so pulling result-failure checks from `SettingsCategories` is misleading. Sibling classes do the same, and one uses `ResultChecks` instead. Kotlin already provides `ResultKt.throwOnFailure` and the `kotlin.coroutines.jvm.internal.DebugMetadata` annotation, which is what `SuspendLambda` subclasses normally carry. Some siblings already import `DebugMetadata`. The fix is to switch to these and add the imports. Keeping a project-local shim would keep the inconsistency alive. The behaviour of this class stays the same: it still returns `Unit.INSTANCE`, and the annotation values are unchanged.

The same swap has to happen in every `SuspendLambda` subclass that uses `SettingsCategories.throwOnFailure` or `ResultChecks.throwOnFailure`. In `IconPackFilterCoroutine`, the `LauncherUiUtilsKt.createCollectorJob(..., 0, ..., 2)` call becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The leftover `throwOnFailure` definitions still need a look for remaining callers. A test should check that a failure result passed to `invokeSuspend` throws, and that a normal result yields `Unit`.